Shift-clicking items between the player inventory and an opened crate's grid in the rack menu loses or duplicates items. Moving ingots onto a partial stack, or out with room for only part of it, should keep the total count exact on both sides.

The grid slots wrap the opened crate's container. The quick-move path changes a stack's count in place and then calls slot.setChanged(). That only works if getItem() returns the live stack. Here the container's getItem probably hands out a copy, so in-place count changes never reach the crate. Merging into a grid slot then drops the added items. Moving out leaves the source count untouched, so the items get copied.

I could rewrite the quick-move logic to always go through set(), but the vanilla merge helpers shrink and grow stacks in place, so the slot itself should cope. I'll have the grid slot remember the stack it last handed out from getItem(), along with its count at that moment. In setChanged(), if that count has changed, I write the stack back with container.setItem. In quickMoveStack, the non-empty case should call slot.set(stack) instead of setChanged(). The test should shift-click 20 ingots onto a slot holding 10 and expect 30. It should then move out with room for five only and expect 25 left in the crate and 64 in the player inventory.